The same view binding adapters, BindingAdapters.ViewBindingAdapters and ClickBindingAdapter, are reached through many package paths in the binding code: views, bindings, adapters, imageloader, bindingadapter, util and common. This scatter makes the helpers hard to find and keeps the paths from agreeing. All binding helpers should be referenced from one package, com.elrivia.sun.binding, the same way in every binding class.

In ItemPickImageBindingImpl, the 0x9 dirty-flag block uses the com.elrivia.sun.views path for loadImage and visibility, and the com.elrivia.sun.bindings path for setShow. Other binding classes reach what look like the same helpers through adapters, imageloader, bindingadapter, util or common. FragmentMineBindingImpl already calls com.elrivia.sun.binding.ClickBindingAdapter.setClick and com.elrivia.sun.binding.ImageBinder. So the singular binding package is probably the established home, and the other packages are drift. I am standardizing on com.elrivia.sun.binding rather than any plural or feature-named variant, because the code already uses it elsewhere.

The work only changes qualified names. Arguments, call order and the dirty-flag masks stay the same, so the left padding still gets dataIsShowLeftPadding and the right gets its negation. I still need to confirm that the adapter classes actually exist under the binding package and that no layout or other caller still references the old paths. Every binding Impl that uses these helpers has to be updated together. A compile of the whole module is the real test, plus a check that padding visibility and image loading behave as before.